The empty-list item content in this lazy-list helper file relies on a project `widget.Spacer` that is called with no arguments. That gives no visible gap and ties the file to a helper we are moving away from. The empty item should reserve a fixed, predictable amount of vertical space using standard Compose layout.

Right now `emptyItemContent` calls `widget.Spacer()` with no arguments. Whatever height that helper produces is decided elsewhere, or it produces none, so the placeholder item in the lazy list has no clear size. Nearby screens are being moved off project wrappers onto plain Compose APIs. One example is the official group screen, which drops the unclear `u1_2` modifier wrapper and `common.Result`. This file should follow the same direction.

I'll use `androidx.compose.foundation.layout.Spacer` with `Modifier.height(20.dp)`, which needs the `height` and `dp` imports. I could keep the wrapper and pass it a size, but that keeps a dependency we want gone, and an explicit modifier documents the gap where it is used. `itemContent` still fills the parent with `EmptyState` and does not change. Other files may still import `widget.Spacer`, so that needs a check. A UI test could assert that the empty item measures 20.dp tall.